The news feed test that opens an article from the basketball tab is unreliable. It waits only until the list has any row, then clicks whatever row comes first. That row may not be the expected article, so the check that newsId "5007" is started can fail or pass by chance. The test should wait for and click the intended row.

Right now the test switches to the "篮球" tab, takes that page's RecyclerView, and waits until getChildCount() is above zero. It then clicks getChildAt(0) and asserts that PreviewDetailActivity started with newsId "5007". A non-empty list does not tell me the basketball rows are there. The first child could be a header, or a row left over from the earlier tab, or the rows could still be arriving in a different order. So the first child is not reliably the 5007 article.

I'll tie both the wait and the click to the article's visible title, "辽宁主场迎战广东". The test will wait until NewsRun.shownTexts(basketball) contains that title, then click NewsRun.byText(basketball, the title). That follows the same pattern used for the tab click just above. The test then pins down that this specific title opens the article with newsId 5007. I'm inferring that this title belongs to 5007, probably from the server data, and that needs a look before relying on it.